ScriptCommandTask, the task that loads a script payload and then handles it by type, still refers to the project's old names. It uses the old names for its base class, the scene/network host, the load event it submits, the little-endian byte helpers, and the panel and progress widget types. The rest of the project now uses different names for these types, so this file is out of step and will not build with them. It should use the current names everywhere and behave exactly as it does today: the same byte layouts, the same casts and the same timer timeout.

Right now ScriptCommandTask extends BaseScreen and keeps a GameContext as its scene. The constructor builds an EmptyPayload with id set to the tag and flagB set to 1, then submits it through GameContext.loader. In handleMessage, case 1 reads the dialog template header from the payload with ByteUtil little-endian readers. It then walks parent ids through findChildById, casting each result to UiContainer. The other case reads handle, target, time, total time and duration with the same helpers. It fills a ProgressBar's buffer with ByteUtil writers and sets the timer timeout to the total time plus 15000 through GameContext.gameState.

The cause is simply that the rest of the project has moved to new type names. Other controllers such as LoginController, ChatView and GameScene now extend ObjectBase, talk to GameNetHandler, and use ScrollContainer, DrawDialogItem, TextDlgItem, BitmapItem and so on. This file still names the old types, so it no longer lines up with them. The job is a mechanical rename and nothing more. BaseScreen becomes ObjectBase, GameContext becomes GameNetHandler (for both the field and the static loader and gameState accesses), and EmptyPayload becomes LoadRequest. ByteUtil's static readers and writers become GameSocketThread's, UiContainer becomes ScrollContainer, and ProgressBar becomes DrawDialogItem.

I keep this a pure rename and don't tidy the parsing while I'm in here. For example, I could pull the repeated read-then-advance pattern into a small cursor. But mixing a behaviour-neutral rename with a restructure would make it much harder to confirm that nothing moved. The offsets, the per-pack 4-byte parent-id slot, the `j == 4` stop and the optional trailing string only when `payload.length > pos` all stay exactly as they are.

The points that need care are the ones where a rename could quietly change meaning. The GameSocketThread helpers have to keep the same argument order and endianness as the ByteUtil ones they replace. The buffer layout is explicit: handle at offset 2 and duration at 4, both big-endian, then time at 8, little-endian. A swapped writer would corrupt the widget's buffer without any error. LoadRequest must still carry the id and flagB fields and be accepted by loader.submit. The comment says only code -31 is handled in handleMessage, so the event's code has to keep matching that case. The casts on findChildById now target ScrollContainer and DrawDialogItem. A child of the wrong kind still throws ClassCastException, just as before. The null check on the panel after the final cast still prints the same diagnostic. I also need to confirm that DrawDialogItem exposes buffer, setCutModule and setProcessOpModule.

Other files change alongside this one in the same way, and I should check that nothing else still names the old types once these are gone. That includes the overridden handleMessage signature on ObjectBase and whatever creates ScriptCommandTask with a scene argument, which now has to pass a GameNetHandler.

A test should pin the behaviour, not the names. It should feed a case-1 payload with two packs and nested parent ids and check that the right panel is resolved. It should feed the other case with and without the trailing string, then check the bytes written into the control's buffer at offsets 2, 4 and 8 and that the timeout equals totalTime + 15000. Finally, it should check that construction submits one load event with the given tag and flagB 1.